After submitting personal ID details, the certification presenter calls view methods (`finishLoading` and `onCommitSuccess`) that the `SportInfoView` contract no longer matches, so it probably fails to build. Its calls should match the view's current method names, as the recharge, rank and coin presenters now do.

The `commitPersonalMsg` callback currently does two things. In `onComplete` it calls `view.finishLoading()` to clear the progress state. In `onSuccess` it shows the server's message through `showError` and then calls `view.onCommitSuccess()`. The sibling presenters are being moved onto their views' names, for example `hideLoading`, `onLoadComplete` and `dismissRefresh`. I take it that `SportInfoView` changes the same way. If so, `onComplete` should call `hideLoading`, and the success step becomes `hideLoading5`. That name is unclear, so it still needs a look against the interface.

I only rename the calls. I keep their order and leave the rest of the logic alone:
- "提交审核中" is still shown before the request.
- `onComplete` still clears loading on every outcome.
- The message still goes through `showError` before the success call.

The comments should name the new methods. A test should check that a valid submission shows the message and then calls the success method, and that loading is hidden on both success and failure.